Unbinding a sensor does not tear down Bluetooth activity in the same way everywhere. Each unbind path stops or clears a different pair of components, so a pending reconnect or an ongoing scan may survive the unbind. I want the unbind in the glucose calculation path to stop scanning and cancel any pending reconnect cycle, the same way the other unbind paths do. That way a stale cycle cannot reach the old sensor after the user has unbound it.

Today, once the unbind branch has succeeded, it does several things in order. It sets the controller's unBindState to NONE, reinitialises AppLogger and nulls its fileConfig. It then calls RecordManager.instance.clear() and SyncScheduler.instance.stop(), resets the connection and the algorithm confirmation state. If an SDK version upgrade record is present, it zeroes it and stores it as JSON through an instance of com.google.gson.d_2, whose name is unclear. The download screen and the upload task each run their own teardown with different pairs: clear with GlucoseSyncManager.stop, and reset with SessionManager.clear. The pending reconnect cycle is held as a Disposable by the shared reconnect scheduler, so stopping SyncScheduler probably does not cancel it.

I'll replace the pair with RecordManager.instance.stopScan() and BleReconnector.instance.disposeSubscription(), and do the same in the other unbind paths so all of them share one teardown. Both calls stay before resetConnection(), so no reconnect can fire against a connection that has just been reset. disposeSubscription has to be harmless when no cycle is pending; I still need to check that. For the upgrade record I'll build the JSON with a plain Gson instance. The GlucoseSyncManager and BleReconnector imports move to their current packages. A test should pin down three things after unbind: no reconnect cycle fires, scanning has stopped, and "SDKVersionUpgrade" is stored with glucoseId 0 and upgrade false.